The photo service hardcodes 470 as the medium photo width in two places: once for the cached filename hash and once for the download URL. If these drift apart, or get out of step with other screens, cache lookups miss. The width should be defined once, by name, and shared across the app.

In RecipePhotoService, getBitmap calls NetworkUtilities.getPhotoHash(photo_id, 470) to build the cache filename. It then calls getPhotoURL(photo_id, 470) to download. Both calls must agree, or the file written under one hash won't match the size requested. The same pattern appears elsewhere with 150 for thumbnails, in the thumbnails service and the recipe activity. The bare numbers carry no meaning, so someone changing one site can easily miss another.

I'll refer to a medium-width constant on Constants, with a name like PHOTO_MEDIUM_WIDTH, and import that class here. This matches how other magic numbers in the project are being named: search types, media types, sync intervals. I prefer it to a local private field, because the thumbnail width is shared across several classes, and medium likely will be too. The constant's value has to stay 470 so existing cached files keep resolving. A check should confirm that the hash and the URL for a photo use the same width and that the filename is unchanged from before.